The parser test classes each carry their own private copies of small tree-reading helpers: getting a node's children by position, following a path of child indexes, joining child names, and listing statement types. The copies have drifted. Some handle branching nodes and some do not. The tests should share a single consistent way of walking parsed trees, so every dialect test navigates the same kinds of nodes.

In CloudDialectsTest, `kid` is a private static chain of ternaries. At each path index it casts the node to MIRStatementNode, MIRDelimiterNode, MIRBranchingNode or MIROperationNode, then takes `getExpressionNodeByPosition().get(i)`. The same helper appears with small differences elsewhere. OracleSqlServerDb2Test's version has no branching case. The `kids` helpers in DialectScriptsTest and ReportingToolsTest also skip branching nodes. `names` and `types` are copied too. If a test in one of those classes walks into a branching node, it falls through to the MIROperationNode cast, which is probably a failure that has nothing to do with the parser.

I'll move these helpers into one package-private class in the parser test package. It will have `kids`, with the branching case included, plus `kid`, `names` and `types`, and each test class will statically import it. That is better than patching each copy, because patched copies would just drift apart again. In this class I drop the local `kid` and the now-unused MIRBranchingNode, MIRDelimiterNode and MIROperationNode imports. The local `types` and `right` helpers stay as they are. The shared `kid` walks the same path the same way for all four node kinds, so existing tests here should pass unchanged. I still need to check that keeping a local method with the same name as a statically imported one resolves as I intend.